The onboarding screen does not build, so the four-page onboarding flow cannot be shown. Its imports point at the wrong classes: the analytics event type it constructs and the injection helper do not resolve. Its page state is also private, so the button and page-change handlers, which live in another package, cannot read the current page or start the button fade animations. The flow should work end to end. Next moves forward a page. Skip, done, and back on the first page all log "onboarding_completed" with the right was_skipped value and close with RESULT_OK. The buttons swap when the last page is reached or left.

Right now `OnboardingActivity` imports `SpeakersFragmentSubcomponent` from the measurement package and `AndroidInjection` from `kotlin.jvm.internal`. Neither resolves to what the code needs. `onBackPressed` builds the event as if it had `name` and `params` properties. When back is pressed on page 0, it sets `was_skipped` to true, logs the event, sets `RESULT_OK` and finishes. Besides that, `currentPage`, `lastPageIndex` and the six `AnimatorSet` fields are all private. The file already imports `OnboardingClickListener` and `OnboardingPageChangeListener` from `onboardingpager`, and those handlers need exactly that state.

The event class that does exist in that package is `h3_2`. The name is unclear, but it is what the new Java listener builds too: `new h3_2("onboarding_completed", 25)`. Its fields `c` and `d` are untyped, so I cast `d` to `Bundle` to put the flag, and pass `c as String` and `d as Bundle` to `firebaseAnalytics.logEvent`. The injection helper should be `dagger.android.AndroidInjection`, the same one `AuthorizeActivity` uses.

I could keep the state private and expose narrow methods on the activity instead. But the listeners are separate Java classes that call `getCurrentPage()`, `setCurrentPage()` and `getLastPageIndex()`, and they start `activity._nextBtnFadeOutAnimation` and the others directly. Dropping `private` gives exactly that surface. A public Kotlin `var` yields the getter and setter, a public `val` yields the getter, and a public `lateinit var` exposes its backing field at the same visibility. `pageLayouts` can stay private, because `lastPageIndex` is derived from it and nothing outside reads it.

The page-change rule needs care. The handler should act only on crossing into or out of the last page, comparing the previous page with the new one, so moving between earlier pages starts no animations. The non-first-page branch of `onBackPressed` still needs a look to confirm it goes back one page. A test should pin down the following. Back on page 0 logs "onboarding_completed" with `was_skipped` true, sets `RESULT_OK` and finishes. Skip logs true and done logs false. Next advances the pager by one. Reaching the last page fades next and skip out and done in. Leaving it does the reverse.